The "asked me" list on the reply-questions screen reports itself as loaded the moment its request goes out, before any answer arrives. A malformed response also falls through into parsing. The request should use HTTPS, like the other question endpoints.

Right now the fragment posts to askMeList and then calls loadListener.hasLoaded(true) on the next line, straight after http.send. The send is asynchronous, so the listener hears "loaded" before either callback has run. I want that signal to come from the callbacks themselves. It should fire in onFailure before getNonQuestion() and at the top of onSuccess before listView.stopRefresh(). That way it marks a real outcome and fires once per request, on either path.

Inside onSuccess, a JSONException is only printed, and the code goes on to log the result and run the Gson parsing. I will make that catch show the empty state through getNonQuestion() and return, which matches the no-data path. The endpoint scheme also moves to HTTPS, as the related question requests are doing. A test should check that hasLoaded(true) is not called until a callback runs, and that malformed JSON shows the empty state without reaching the Gson parse.